Pages loaded in the app's web views get the device location without the user ever being asked. Any origin that requests geolocation is granted it silently. The user should be asked before a page can see their location, with the answer applying to that request only. Separately, a page's permission request for which nothing can be granted is currently left with no answer, and it should instead be clearly refused.

Right now onGeolocationPermissionsShowPrompt in WebChromeHandler calls callback.invoke(origin, true, false) straight away, so every origin is allowed without the user ever seeing it. I want to show an AlertDialog built on host, with the origin as the message and OK/Cancel buttons. OK invokes the callback with allow=true and Cancel with false, and retain stays false both ways so nothing is remembered. A dialog can also be dismissed with back or an outside tap. If I don't add setOnCancelListener for that case, the callback never fires and the page's location request probably hangs, so the listener denies.

In the permission request handler, request.grant runs only when permissions is non-empty. Otherwise the request gets no answer at all. Adding an else branch that calls request.deny() settles every request. BaseWebViewActivity has the same WebChromeClient logic, so it needs the same two fixes.

Tests should cover four things. OK grants with retain false, Cancel denies, and cancelling the dialog denies. A request with no grantable permissions gets deny().